The thumbnail service tests are flaky. Each test starts the thumbnail service's worker thread and can leave it running. When that happens the worker keeps reading the next test's database, because the providers are static, and it keeps broadcasting through the old test's context. That produces intermittent failures far from their cause.

Broadcast counts are checked at a single instant, so they race the worker. The lists of broadcast intents are also read while the worker may still be appending to them.

Each test should clean up its own worker, and its checks should wait for asynchronous results rather than sample them once.

Today each test in ThumbnailServiceTest builds an UpdateThumbnailService and lets it start its worker, which it reads through the static UpdateThumbnailService.thumbnailThread. Only the first test destroys the service and joins the worker, and it waits just 2000 ms. The EXIF and sizing test starts a service and never stops it, so its worker outlives the test. The content providers are static, so that worker goes on querying whatever database the next test builds. It also broadcasts through a context that belongs to a finished test. This is the likely source of the cross-test flakiness.

My fix is an @After method that ends whatever a test left behind. To make that possible, the ServiceController moves from a local variable into a field named service, assigned in both tests. In tearDown, if both the controller and thumbnailThread are non-null, I destroy the service, join the worker for up to 10000 ms and assert that it is no longer alive. The first test already does this itself as part of what it checks, so at the end I set service to null to stop tearDown from repeating it. I also raise that test's join to 10000 ms, because 2000 ms is tight on a slow machine.

The second issue is timing in the assertions. finishBroadcasts() is compared with assertEquals right after awaitThumbnails returns. The row can get its thumbnails before the worker sends the Finsh_ThumbNail broadcast, so the count can lag. I'll wait on the count with Host.until instead. ShareTest and StartTest are moving to that helper too, and ShareTest drops its own waitFor loop for it.

Because Host.until calls finishBroadcasts repeatedly while the worker runs, iterating the list from shadowOf(app).getBroadcastIntents() directly could hit a concurrent modification. I'll loop over a fresh ArrayList copy, as HdrTest is also about to do.

While I'm here I'll replace the hand-rolled polling loops with Host.until. That covers awaitThumbnails, awaitState, and the wait for the broken file's row to disappear. Each old loop had its own iteration count and sleep, and ended in assertNotNull, assertNull or assertEquals. With those loops gone, awaitState no longer needs to throw InterruptedException, and assertNotNull and assertNull become unused imports. I'm assuming Host.until fails the test when its condition never holds; I should confirm that before relying on it.

Outside the test, a worker-side hazard needs a look. ThumbnailObserver.onChange dereferences thumbnailThread without a null check. With services now torn down between tests, a provider change could land while the field is null. I'll guard that in the same change.

For verification, running the class repeatedly and in any order should show that no worker survives a test, through tearDown's assertFalse on isAlive. The broadcast counts should settle at 1 and then 2 without a race.